The Firebase child-event callbacks in our presenters name their second parameter `s`. That name says nothing about what the value is, so readers have to look it up. The parameter should be named for what Firebase passes in. Nothing about the behaviour should change.

In TseExportFireBase, the overridden ChildEventListener methods onChildAdded, onChildChanged and onChildMoved all take a nullable String called `s`. Firebase passes the key of the preceding sibling in that slot, and it is null when the child is first. The single-letter name hides this. I'll rename it to previousChildName, which is the name the Firebase API uses. onChildAdded doesn't seem to read the value; it deserializes a TseCommand from the snapshot. onChildChanged and onChildMoved have empty bodies.

A rename is enough. I'll keep the @NonNull and @Nullable annotations as they are, and Java overrides don't depend on parameter names. The same `s` naming appears in TseRealTimeOrderTseFromFireBase and ExternalQueueFromFireBase, so I'll rename it there too for consistency. ExternalQueueFromFireBase has no @Nullable on that parameter, and I'll leave that untouched. No new test is needed; compiling and running the existing tests confirms the behaviour is unchanged.